The cart progress merchant view state still refers to its subtotal and to the protobuf machinery through placeholder types in an `unnamed` package (`Money`, `lif`, `ljw`) rather than through the real marketplace `Money` proto and the protobuf runtime. This makes the class hard to read and keeps it on different types from the abstract `CartProgressMerchantViewState` it implements. The subtotal field, getter, builder setter and constructor should use the real marketplace money type. `hashCode` should use the real protobuf message and runtime classes, and its behaviour should not change.

Today this AutoValue class stores its subtotal as `unnamed.Money` in the field, the builder, `getSubtotal`, `setSubtotal` and the constructor. In `hashCode` it assigns the subtotal to a local of type `lif`, reads a cached hash from `message.S`, and on a zero value computes one through `ljw.a.b(message).c(message)` before storing it back. The names `lif` and `ljw` are unclear, and nothing about them says "protobuf message" or "protobuf runtime". The abstract `CartProgressMerchantViewState` is moving to `Common$Money` at the same time, so this implementation has to move with it. Otherwise the overrides no longer match the abstract signatures.

My plan is to replace the imports and change only the types: `Common$Money` for the subtotal everywhere it appears, `GeneratedMessageLite` for the local in `hashCode`, and `Protobuf.getInstance()` in place of `ljw.a`. The sibling AutoValue classes in checkout, browse and VE are getting the same treatment. I considered adding a small helper for the memoized-hash pattern, but each generated class repeats it inline, so I keep it inline to match them. I leave the member names `S`, `b` and `c` as they are. Whether they line up with the real `GeneratedMessageLite` and `Protobuf` members still needs a check at compile time.

The behaviour should stay the same. `setSubtotal` still throws a NullPointerException with "Null subtotal". The constructor still stores arguments without null checks, so `hashCode` will dereference a null subtotal if a caller skips the builder; the constructor comment says the checks belong in CartProgressUtil. A cached value of 0 still means "not computed", so a subtotal whose real hash is 0 is recomputed on every call. That is slower but gives the same result. The mixing with 1000003 and the field order are untouched.

Other code still needs a look. CartProgressUtil and anything else that builds these states or reads `getSubtotal` probably passes or expects the old `Money` type. A test should check that `getSubtotal` returns the same instance that was set. It should also check that two states with equal subtotals have equal hash codes, that the computed hash is stored back on the message, and that `setSubtotal(null)` still throws with "Null subtotal".